The Tidal client always talks to the live Tidal API and builds artwork links from the live image host, so it cannot be pointed at a local or stub server when testing. The Last.fm, YouTube and radio clients can already be redirected with `musicbox.*` system properties. Tidal should work the same way: setting `musicbox.tidal.url` should redirect API calls, and setting `musicbox.tidal.images` should redirect artwork links. When neither is set, the client must behave as it does now. The favourite-videos and favourite-tracks calls must also keep compiling and parsing against the page types the REST interface now declares.

Today `TidalClient` builds its Retrofit instance with the fixed `API_BASE_URL_HTTPS` as base URL. The image helper joins the fixed `IMAGE_BASE_URL` with the image id, where dashes become slashes, then the format and ".jpg". Nothing in between can be redirected. So any test or offline run of this client reaches the real Tidal hosts. I want to run the app against a stub server, and that is not possible as things stand.

The other service clients have already settled on a pattern. `LastFmApiClient` reads `musicbox.lastfm.url`, `YouTubeApiProvider` reads `musicbox.youtube.url`, and `TuneInClient` reads `musicbox.radio.url`. Each falls back to its built-in constant. I could pass the base URL through the constructor or a build flag instead. That would add a second mechanism and make whoever builds the client supply it. Reading a system property with the existing constant as default keeps Tidal consistent with the rest, and it leaves every call site untouched. So I wrap the base URL in `System.getProperty("musicbox.tidal.url", API_BASE_URL_HTTPS)`. I wrap the image prefix in `System.getProperty("musicbox.tidal.images", IMAGE_BASE_URL)`.

The two overrides are read at different times. The API URL is read once, when the Retrofit instance is built. Changing the property after the client exists has no effect on API calls. The image prefix is read on every call to the image helper, so it follows the property live. Retrofit rejects a base URL that does not end in a slash, so the API override must end in one. The image override is joined straight onto the id path, so it must have the same trailing shape as `IMAGE_BASE_URL`. Otherwise the links come out malformed. The empty and null image-id guard stays as it is, so no link is built in that case.

The favourites code also has to follow the REST interface. `api.getFavVideos` now yields a `FavoriteTrackPage`, whose items' `getItem()` gives the `Track2` values the videos callback collects. `api.getFavTracks` now yields a `FavoriteAlbumPage`, whose `FavoriteAlbum` items give `Track` values. The names no longer say what the pages contain, and why they are named this way is unclear. The `Call`, `Callback`, `onResponse`/`onFailure` generics and the loop variable types all have to change to match. The `FavoriteVideo` and `FavoriteVideoPage` imports go, and `FavoriteAlbum` and `FavoriteAlbumPage` come in. The null-body path through `logErrorBody` and the error callbacks stays the same.

What still needs a look: the `TidalRestAPI` declarations and the data classes must really return these types. Any other caller of the old `FavoriteVideo` types must be updated. The JSON those page classes map must still match what Tidal sends for videos and tracks. A silent mismatch there would give empty or half-filled items instead of a compile error.

A test should set `musicbox.tidal.url` to a local mock server before building the client, and confirm requests arrive there. Without the property, the built base URL should equal `API_BASE_URL_HTTPS`. For images, with `musicbox.tidal.images` set, an id with dashes should give the override plus the slash path, format and ".jpg". An empty or null id should still give null. The two favourites calls should parse a canned page into the expected `Track2` and `Track` lists, in the order the items arrive. A missing body should reach the error path.